Across the Compose lambdas and the few model classes, the null checks on parameters and receivers go through helpers with unclear names: `Intrinsics.f` imported from `z2` in this item-content lambda, and `z2.j_2.f` and `z2.j_2.a` elsewhere. A reader cannot tell what these calls do without tracing them. I want every such check to use the standard Kotlin runtime helpers, so the intent is obvious at the call site and matches the `kotlin.jvm.internal.Lambda` base these classes already use. The change must not alter behaviour: the same arguments are checked, with the same parameter names in the error.

In `ItemContentLambda`, each branch of the `invoke` switch casts its arguments and then calls `Intrinsics.f` on the receiver with a label. The label is "$this$items" for the item bodies. The two SubcomposeAsyncImage branches also check their state argument, using "$this$SubcomposeAsyncImage" and "it". That `Intrinsics` is imported from `z2`, and the same checks appear in the sibling classes as `z2.j_2.f`. The comment in `ReportDialogs` says a null `onDismiss` is rejected at entry with the parameter name in the error, so `f` is a not-null parameter check. In `ImageStateLambda`, `z2.j_2.a(composer.K(), compoundKeyHash)` decides whether the compound key hash is written again, so `a` is an equality test.

The logic is fine. The problem is readability. The names `f` and `a` carry no meaning, and in this file the import even borrows the name `Intrinsics`, which looks like the real runtime class but is not. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these two jobs. Most of these classes already extend `kotlin.jvm.internal.Lambda`, so the project depends on that package anyway.

In this file I only need to point the `Intrinsics` import at `kotlin.jvm.internal` and rename each call to `checkNotNullParameter`. Once the import changes, every remaining `Intrinsics.f` in the file stops compiling, so I have to catch all of them, including branches I am not looking at closely. In the other files the calls are fully qualified, and I keep that style there rather than adding imports. I also considered `Objects.requireNonNull` or simply renaming the `z2` helpers. I reject both: the first drops the parameter-name message, and the second keeps a second copy of something the runtime already has.

I cannot drop `z2` entirely. `ProgressDrawLambda` still extends `z2.k_2` and implements `y2.c_2`, so the package serves other purposes, and only the check and equality call sites move. Before switching, I still need to confirm that `z2.j_2.f` throws the same kind of exception with the same message shape as `checkNotNullParameter`. I also need to confirm that `z2.j_2.a` is null-tolerant in the same way as `areEqual`, because `composer.K()` may return null on first composition. If either differs, callers that catch or inspect these errors would see a change.

Evaluation order stays as it is. The casts, such as `(J1.g_2) obj2`, still happen before the check, so a wrong state type still raises `ClassCastException` first. The skip tests after the checks remain untouched: `& 641 == 128` with `B()`, and `& 81 == 16` or `0x51 == 0x10` elsewhere. The bit-112 fill from `e(index)` is also unchanged. The label strings stay identical, so error messages keep naming "$this$items", "it", "onDismiss", "kind" and "name".

A test should invoke one of the item branches with a null receiver and assert that an exception is thrown whose message names "$this$items". It should do the same with a null "it" on the SubcomposeAsyncImage branches. With non-null arguments and a changed value whose bits masked by 641 give 128, the test should assert that `P()` is called and `Unit.INSTANCE` is returned. For `Mark`, construction and `copy$default` should reject a null `kind`. For the key-hash path, the hash should be written when `K()` differs, including when `K()` is null, and skipped when it is equal and `O` is false.